The Mixpanel analytics provider no longer lines up with the analytics property model. Several user property types and the home page property now expose their values under different field names, such as an "is" prefix for the VIP and bio-login flags and a customer id on the home page. The provider still reads the old names. It needs to read the current fields so it builds again. Every property should still reach Mixpanel under the same keys as before ("Turkey", "Segment", "Balance", "Ext Cus ID" and so on), so existing dashboards and user profiles keep working.

Right now the `when` over the analytics properties reads fields that the model classes probably no longer have under those names. It reads `vip` and `amount` on the VIP and Balance user properties, and `birthDate`, `registerDate`, `allowed` and `lastLoginDate` on the date and bio-login ones. On `Home.Page` it reads `vip`, `segment` and `pageId`. The model now seems to use `isVip`, `balance`, `date` for the three date-based types, `isBioLogin`, and on `Home.Page` `customerSegment` and `customerId`. I should still check each data class to confirm the exact names and nullability before I touch anything.

I want to change the reads in this provider, not add compatibility getters with the old names to the model. Aliases would keep two vocabularies alive, and the old `pageId` name is misleading anyway. That value goes to `identify`, `people.identify` and "Ext Cus ID", so it is a customer id, not a page id. Renaming it makes the `Home.Page` branch read the same as the `CustomerId` branch. The comment in the `CustomerId` branch that says the two places must stay in step names `pageId`, so it needs to say customerId instead. The Mixpanel key strings stay exactly as they are, and so does the order of calls in each branch.

For edge cases, the `Home.Page` fields are still used through `?.let`, so they have to stay nullable. If one of them became non-null in the model, this still compiles but the null check means nothing, so I'll glance at that. The balance block inside `Home.Page`, between segment and customer id, also needs a look to confirm it reads the right current name. The `BirthDate` branch still feeds the value into `Calendar.time`, so the field still has to be a `Date`. The `Register` and `LastLoginDate` branches pass `date` straight to `people.set`, which depends on how Mixpanel serialises that type. That behaviour is the same as before, since only the field name changes.

A test should use a mocked Mixpanel instance and check each property type. For each one it should confirm the expected key gets the expected value, both in `people.set` and, where it applies, in `registerSuperProperties`. For `Home.Page`, it should set a customer id and check that `identify`, `people.identify` and "Ext Cus ID" all receive that value. It should also check that absent optional fields produce no calls.